The weather city search screen does not work as a search. Typing in its search box does nothing: the result list stays on the default keyword "合肥", which is set when the page opens. Tapping a city in the results also does nothing, because the item click handler is empty. A user cannot find a city and add it. The screen should run a search on whatever the user types and add the tapped city as a region. It should also move onto the app's reworked base fragment in the same way as the other search and city screens.

Right now WeatherSearchCityFragment extends MYBaseFragment with no type parameters. It overrides getViewModel() to return viewModel.value, and it holds the view model as a @JvmField Lazy<WeatherSearchVm> built with the old org.koin.android viewModel(). The adapter's click lambda takes (_, pos) and has an empty body. The only code that writes to searchKeyword is the line in onActivityCreated that sets "合肥". Nothing connects the input box to the view model, so search results come only from that default.

MYBaseFragment now takes the binding type and view model type as parameters and declares an abstract viewModel: VM. The getViewModel override therefore goes away. I declare `override val viewModel by viewModel<WeatherSearchVm>()` using the androidx Koin import, the same way SearchCityFragment in the temp module does. Every viewModel.value becomes viewModel: in the adapter's observer, in the vm binding assignment, and in the default keyword. I give adapter an explicit Lazy<WeatherSearchCityAdapter> type. The click lambda reads adapter.value.currentList inside its own initializer, and Kotlin probably cannot infer the type of a property that refers to itself.

For input I add a TextWatcher on inputText and write s.toString() into searchKeyword in afterTextChanged. The temp search screen does the same with searchQueryFlow. I could use two-way data binding in the layout instead, but a listener matches the sibling screen and leaves the XML alone. The click handler calls viewModel.addRegion(currentList[pos].second, false). The temp screen passes true, so the flag is probably what tells the two flows apart. addRegion has to exist on WeatherSearchVm with that signature, and that still needs a look. The click is resolved through pos against currentList, so a tap that lands while a new list is being submitted could read a shifted index. That is worth keeping in mind.

Order stays as it is: the adapter and its observer are attached before the default keyword is set. The watcher is registered before that assignment too, but setting searchKeyword does not touch the EditText, so the watcher does not fire from it. A test should check three things. The initial results come from "合肥". Typing updates searchKeyword and the list. Tapping a row calls addRegion with that row's second element and false.